The sleep timer screen is hard to read. Its text-watcher callbacks and its initView use meaningless parameter names like charSequence, i, i2, i3 and the misspelled onInstanceSate. The idle check compares the timer state to a bare 2. I want readable names and a named timer state, with no change in behaviour, so later edits to this screen are less error-prone.

ActivitySleep implements TextWatcher, but beforeTextChanged and onTextChanged name their parameters i, i2, i3. That hides the fact that the third argument means "count" in one callback and "before" in the other. I'll use the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Order matters here, because swapping them would mislabel the values. initView's bundle becomes savedInstanceState, which is the usual name for that bundle. Renames don't change any overrides, since Java matches signatures by type.

The riskier part is the check where state == 2 resets selectedMinutes to 0, calls setText, and then clears timerChosen afterwards. I'll compare against SleepTimerManager.STATE_IDLE instead. If SleepTimerManager doesn't already define that constant, I have to add it. Either way, I must confirm its value is exactly 2 and that 2 really means idle in the manager's state machine. Otherwise the reset would silently fire in the wrong state. A test should pin down that an idle timer still clears the custom text and selection, and that other states leave them alone.